The listener-registry interface is named `no`, which says nothing about its role. That makes the casts in CleanupAction and elsewhere hard to read. It should have a name that describes what it does, removing a listener through `b(listener)`, with its behaviour unchanged.

In CleanupAction's dispatch, two of the cases cast `target` to the interface `no` and call `b` with the payload. One passes a `va0`, the other a `RegistryListener`. The interface's own doc comment says it is a listener registry whose `b(listener)` removes a listener. So the type's meaning is already known, and only its name hides it. I am renaming the interface to ListenerRemover, which matches that one method. I am keeping the method name `b` so the rename stays purely a type rename and call sites keep the same call shape.

Every reference has to follow: both casts here, plus implementers, other casts, and imports across the project, which still need a search. Because `no` is short, a text search will hit unrelated words, so I'll rely on type-aware renaming. No behaviour changes. The existing tests that run these cleanup cases should still pass, and successful compilation confirms that no stale references remain.